The login screen no longer builds against the current shared APIs. The preferences helper, the session manager, the web-page launcher and the BaseDraneRen widget package have all been renamed or reorganised, and the login fragment still calls them by their old names. Other screens, such as the "More" and home fragments, are being moved to the new names at the same time. The login fragment needs the same update so the app compiles again. Version check, password login, WeChat login, city list, register-button visibility and the download/QR page must behave exactly as before.

The login fragment reads preferences with the three-argument PreferenceScope.System.getString(context, key, null). It uses this for "IsEnableOutsideReg" and "WebDomainName". When either value is null it clears "CityName" and related state, and updateRegisterVisibility hides the register button when the flag is "0". It calls App.sessionManager.getVersionInfo, login, loginByWeixin and getCityList. It opens the download and QR page through MyWebAct.buildWebData. It imports BaseDraneRen from app.widget.draneren. Every one of these names has moved, so the class no longer compiles.

I am not adding any logic, only rebinding call sites to the current names. Version checking becomes checkAppVersionNormal, which MoreFragment now also calls on App.sessionManager. Password login becomes userLoginManyWaysNorm, WeChat login becomes getUserLoginByWeiXin, and the city list becomes getAppCityListNormal. The arguments stay the same: the JSON node from toJsonString() plus App.buildUserParams(). The Result handling stays the same too, including wrapping the code, message and data into ApiResult for the pull-down city search. The BaseDraneRen import now comes from app.draneren.

The preference reads need the most care. Elsewhere, the two-argument form PreferenceScope.System.getString(context, key) replaces the old getString4. I should not blindly change this fragment to that form, because the code here depends on an explicit null default. Both null checks only work if a missing key comes back as null. So I am using getStringOr, which keeps the default argument, and passing null as before. I still need to confirm that getStringOr returns the supplied default rather than an empty string when the key is absent. If it returned "", the reset of "CityName" would silently stop happening on first launch.

For the web page, MoreFragment uses the three-argument MyWebAct.buildParams. This call passes a fourth mode argument, "11", so it goes to buildParamsWithMode to keep that mode. Whether that method exists with this signature needs a look. Also worth checking: that no other screen still calls the old session-manager names, and that the new login methods return the same result shape. To test this, I would check that the project compiles. Then, with an empty preference store, the city-reset branch should run and the register button should show. With "IsEnableOutsideReg" set to "0", the button should be invisible. Password and WeChat login, the version check and the city list should all hit the same backend operations as before.